When the auth requester builds its response receiver and timeout cleanup task, it passes an extra byte argument that is always zero and whose purpose is unclear. Both should be built from the requester alone, so the request flow is easier to read and maintain.

Right now, when a sharing request goes out, the requester registers an AuthResponseReceiver for RESPONSE_ACTION and posts a CleanupTask with a 2000L delay. Both are built with `this` plus a trailing `(byte) 0`. At these call sites the byte is always zero, so it carries no information here. Its role is unclear, and it makes readers wonder whether some variant or flag is being selected. I'd rather drop the parameter than document it or add a second constructor. Keeping a do-nothing argument alongside a clean overload would leave two ways to build the same object.

The constructors of AuthResponseReceiver and CleanupTask have to lose the byte parameter too. I still need to search for any other callers, which would probably break at compile time if I miss one. Nothing else in the flow should change. The broadcast is still sent, the receiver is still registered with the same filter, and the timeout is still posted with the same delay. A test should pin that down: after a request, a response broadcast reaches the receiver, and with no response the cleanup task runs after the delay.